The store selection code tracks whether a filter item is selected through two differently named flags. Writes go to `isSelected2` and reads come from `isSelected3`. It is hard to tell whether clearing, selecting and finding the selected item all use the same state.

The loading, downloaded and failed branches also mark item data selected or hidden through Java-style setter calls. Category models expose `isSelected` as read-only, even though selection status needs to change it.

What I want is one clearly named selection flag per view item. Item data, including categories, should let selection and hidden state be set directly. That way the selection status updates stay consistent and readable.

Today `StoreSelectionItem` updates its items in several places. For LOADING, DOWNLOADED and FAILED it calls `setSelected(...)` and `setHidden(...)` on `viewItem.data` or `targetItem.data`. In the filter selection, the deselect-all loop and the DESELECT branch set `isSelected2` to false, and SELECT assigns `isSelected2` from the id comparison. Yet `findSelectedId` and the `isChanged` check read `isSelected3`. Nothing in this file says how those two flags relate. That is the core problem: the code that writes selection and the code that reads it name different things. Whether they agree depends on code elsewhere.

I want a single property, named for what it means, that every one of these sites writes and reads. That makes the SELECT loop read back exactly what it just set. With this logic, `isChanged` becomes true whenever the item matching `id` exists. The data calls become plain property assignments to `isSelected` and `isHidden`. I could keep the setter calls and only rename the flags, but the data types are being reshaped anyway. For `CategoryModel`, `isSelected` has to become a `var` whose setter writes `hasPriority`, so that its getter and setter stay symmetric. The other data implementations probably need the same treatment, and they still need a look so they compile against property assignment.

Some behaviour is unchanged and I keep it that way. DESELECT on the first path still sets `isEnabled = false`. One branch in the filter section already assigns `targetItem.isSelected = false` directly, and it stays as it is. Separately, `findSelectedId` returns the matched item's `size`, not an id. That is unclear to me and deserves its own look rather than being folded into this rename.

A test should cover the following:
- SELECT marks only the item with the matching id as selected, and `findSelectedId` then reflects that item.
- Clearing with an `exceptId` leaves that item selected.
- DOWNLOADED leaves data hidden and unselected, and FAILED leaves it visible and unselected.
- For `CategoryModel`, setting `isSelected` changes what `hasPriority`-based reads return.